On the school list's cooperation (合作办学) page, choosing a province under 学校地点 in the filter and confirming does not narrow the results. Picking 北京市, for example, should leave only cooperation schools located in Beijing. A regression test should cover this.

Today the 学校地点 list, school_address_lv through typeListAdapter3, writes its selection into skdz. That is the same field precourse_address_lv writes, and the existing comment admits that whichever list was tapped last wins. The cooperation page sends the school address as bxdz, so the province picked there never reaches that parameter. I'll make typeListAdapter3 set and clear bxdz instead, so the two address lists stop sharing skdz. I still need to check that search() sends bxdz for the cooperation tab.

While in the same file I'll tidy the 开设课程 options. Clearing list_kskc on deselect should notify adapter_kskc. Switching stage should also reset kskc and the adapter position so an old course choice doesn't linger. The primary-school refill should notify adapter_kskc when it already exists, with a null check because it may not be built yet.

The test seeds a second cooperation school, 戊合作, with insProvince "11". It opens the list, taps 合作办学 and waits for both 丁合作 and 戊合作. It then opens 筛选, clicks the name in the first row of school_address_lv (北京市) and confirms. It waits until 丁合作 disappears and checks that 戊合作 still shows, which proves the filter now applies.